In the FormaterHelper date utilities, getNextDays and getJustDateWithoutTime name their local Calendar "calcalendar", which looks like a typo and makes the code harder to read and search. Please rename it to a clear, conventional name in both methods. Behaviour must stay exactly the same: both methods should still return the date at midnight, with getNextDays still shifting by the given number of days first.

Both getNextDays and getJustDateWithoutTime get a Calendar from GregorianCalendar.getInstance() and store it in a local called calcalendar. They set it to the input Date and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then return getTime(). getNextDays also calls add(Calendar.DATE, toToday) before the zeroing. The odd name is unclear and reads like a doubled prefix. Since it appears twice, it looks copied from one method to the other.

I rename the local to calendar in both methods and change nothing else. The call order stays the same: add comes before the field resets in getNextDays, and getJustDateWithoutTime keeps its own reset order starting from MILLISECOND. It would be tempting to pull the shared zeroing into a helper, or to make getNextDays call getJustDateWithoutTime after adding days. That would be a separate refactor, though, and I want this step to be a plain rename that cannot alter results. The variable is local, so no callers or other files need edits. I should still check that no other method in the class uses the same typo, which I would fix the same way.

The behaviour is unchanged, so existing tests should pass as they are. If there are none, a small test is worth adding. It should check that getNextDays on a mid-day date with a positive offset returns that many days later at 00:00:00.000, and that getJustDateWithoutTime keeps the same day and clears the time fields.